In ProgramsSwitchMapper, the field and constructor parameter holding the ChannelProgramsLoader are named "repository". That reads as if a repository is stored, and invoke() then calls repository.repository. The name should say it is a loader, so the flow of the code is easier to follow.

ProgramsSwitchMapper stores a ChannelProgramsLoader in a public field called repository and takes a constructor parameter of the same name. In invoke() it passes repository.repository to NextProgramTimer, together with the shared refreshTime AtomicLong. The doubled name hides the fact that the outer object is a loader and the inner one is the actual repository. I'm renaming the field and parameter to loader, so the call becomes loader.repository. That matches the type, and each step of the chain now has a distinct name. I'm keeping the type, the constructor signature order and the behaviour of invoke() unchanged. This sits alongside similar clarity renames in neighbouring classes, such as set becoming delayMs in the timers.

Because the field is public, anything that reads mapper.repository directly would break. I still need to search the project for external uses of the field and update them. Callers of the constructor pass arguments by position, so they are probably unaffected. No behaviour changes, so compiling and running the existing flow tests should be enough. A test could still check that invoke() delegates to the repository held by the loader.